The analytics service that wraps Metrix talks to the SDK through internal executor tasks with unclear, number-coded identities, and it passes a console logger where listeners belong. The user id, session id and session number Metrix produces therefore probably never reach the rest of the app, and user attributes go through the same opaque route. The service should use the SDK's public API instead, forward those three values to the app's service layer, and push user attributes through the public call.

Right now the CustomMetrixService constructor queues three tasks on ExecutorsKt.cpuExecutor, each built as an `o` with a code of 17, 18 or 19 and a fresh SystemOutLogger. The user-id path builds an `s` from userAttributes and queues it the same way. I can't tell what those codes mean, and a stdout logger is probably the only consumer of whatever the SDK reports. That ties us to SDK internals and drops the values we actually need. The cleaner fix is Metrix's public setters: setUserIdListener, setSessionIdListener and setSessionNumberListener, with each callback relaying into ServiceApi.INSTANCE. After the "user_id" attribute is put into userAttributes, I'll call Metrix.addUserAttributes. The Firebase messaging service uses the same opaque pattern for the push token and should switch to Metrix.setPushToken. Once nothing here uses them, the imports for ExecutorsKt, o, s and SystemOutLogger go away.

The session number comes in as a number, and I'll turn it into a string with String.valueOf before emitting it. I'll register the listeners in user id, session id, session number order. I expect the SDK still runs these calls on its CPU executor, but I should confirm that. For tests, I'd stub Metrix, capture each listener, invoke it, and check that the matching ServiceApi emit method gets the value, including the string form of the session number. I'd also check that addUserAttributes gets a map holding "user_id".